The tab indicator in TabSlideView sets its width mode with a bare number, 2, and relies on a comment to explain that this means fixed width. Replace the magic number with a self-describing value so readers understand the mode and it cannot silently drift out of sync.

In getIndicator, TabSlideView builds a LinePagerIndicator and calls setMode(2), and a comment explains that mode 2 is the fixed-width mode so the 20 dp line width from setLineWidth is used as given. The literal only works if the library keeps that numbering, and a reader has to trust the comment to know what 2 means.

LinePagerIndicator exposes named mode constants, and MODE_EXACTLY is the fixed-width one. I can pass that constant and keep the comment, reworded to name it. That is better than a local constant or a comment alone because the meaning stays tied to the library's own definition. Behaviour should not change as long as MODE_EXACTLY equals 2, which is worth confirming in the library source. The line height, width and round radius calls stay as they are. A test or visual check should confirm the indicator is still drawn 20 dp wide, not stretched to the tab or text width.